Toast calls across the app pass bare integers such as 0 and 1 as the duration to TipHelper.showToast. A reader cannot tell which length is meant without looking it up. Calls should say the duration by name so intent is obvious and review is easier.

In ExamWordTypeListener, when the user picks word type position 2, the warning is shown with TipHelper.showToast and a duration of 1. Case 2 has no break, so it falls through into the shared branch for 0 and 1, and that branch saves "wordtype" to preferences. The literal 1 is probably Toast.LENGTH_LONG, but nothing at the call site says so. The same habit appears elsewhere: 0 and 1 in RankFragment, InfoFragment, InfoUpdateListener and MainActivity, plus other magic numbers such as the 4099 transition and the -1/-2 layout sizes.

I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the same value and adds no wrapper constants inside TipHelper, so call sites stay tied to the platform names. Behaviour must not change. The fall-through from case 2 stays exactly as it is, so picking 2 still shows the long warning and still stores the position. A test should check that choosing position 2 shows the long toast and saves 2. Whether TipHelper passes the duration on unchanged still needs a look.